The image preview screen imports Coil's AsyncImage under the alias MyAsyncImage. The alias hides which library the composable comes from and adds an extra name for readers to track. The screen should call AsyncImage by its real name and behave exactly as it does now.

Today PreviewImageActivity imports coil.compose.AsyncImage as MyAsyncImage and calls it once, inside the box that carries the ZoomGestureHandler modifier. The call passes model, a null contentDescription and the modifier. The alias changes nothing at runtime. It only makes the call look like a project-defined composable. I will drop the alias, import AsyncImage directly and rename the call site. The arguments stay as they are, so rendering, zoom and rotation handling are unaffected.

The real risk is a name clash. If another AsyncImage is explicitly imported in this file, the plain import becomes ambiguous. The alias was probably added to avoid exactly that, so I need to check the imports before removing it. Other files that use the same alias probably get the same cleanup. There is no behaviour to test. A successful compile, plus a quick look that the preview still loads and zooms, is enough.